The view binding classes, such as CustomBarBinding for the custom_bar_cancel_title_save layout, look up their child views through a project-local helper in the viewutil package. They should use the standard AndroidX view binding support instead. That keeps the bindings consistent with the rest of the AndroidX stack and removes the dependence on a homegrown utility for this lookup. Lookup and missing-view reporting must behave exactly as they do now.

Today CustomBarBinding's bind method walks its labelled missingId block. For each view it sets id to an AppResources.ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) to get a typed view, and breaks out on null so that id is left holding the missing ID. The views it fetches are leftButton, rightButton, text_left_button, text_right_button and title. I want the same calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which has a generic, type-inferred signature taking a root view and an id. That means each call site needs only the class name changed, and the import swaps from viewutil.ViewFinder to the AndroidX class.

I keep the labelled-break structure and the null checks untouched. The error path after the block probably reads id the same way as before. The equivalence I rely on, though, is that ViewBindings returns null for an absent view and does not throw; that still needs a look. ContactsPermissionsBinding, ContactsSyncBannerBinding, HashtagListViewBinding and probably other bindings need the same swap. The build must also depend on the viewbinding artifact. A test should inflate the layout, check that every field binds, and check that a root view missing one of these IDs still produces the missing-ID failure naming that resource.